SegmentInfo.equals compares the segment url through a null-tolerant helper in a colour utility class. That is the wrong home for a generic equality check, and it ties a media data class to graphics code. Equality should stay exactly the same, with the dependency gone.

Today SegmentInfo.equals casts the other object and requires four fields to match: initSegment, url, offset and durationUs. The primitives are boxed and compared with equals. The url goes through ColorUtils.areEqual, which is probably just a null-safe equals, but that needs a quick look before I rely on it. It is the only reason this class imports app.color.ColorUtils. Other data classes such as HistoryEntry, ChannelRef, ShortcutEntry and ExternalLink use a ColorUtils.areEqual helper of the same name, so the cleanup should cover them all at once.

The standard-library Objects.equals already does the null-safe comparison. I could inline a hand-written null check instead, but Objects.equals is shorter, clearer and matches what the other classes will use. I will swap the import and leave the boxed comparisons of the other three fields alone. A test should pin that two segments with null urls are equal, and that a null url against a non-null one is unequal. It should also pin that each of the four fields still breaks equality on its own.